Code that reads theme settings or alarm-sound preferences goes through a helper object called `i1_2` and its one-letter methods `j` and `n`. The alarm click listener, theme helper, adapters, sound picker, main activity and tests all use them. Nobody reading these call sites can tell what they return. The helper and its accessors need names that say what they do, with behavior unchanged, so the code is easier to read and maintain.

Right now every caller gets its preferences object by calling `i1_2.j(context)`. In this listener that happens in two places. One is the time-picker path, which checks `isUsingSystemTheme()`. The other picks the picker theme: it uses the night-mode bit (0x20) of `uiMode` when the system theme is on, and otherwise uses the contrast of `getBackgroundColor()`. The calls work, but the names hide that `j` returns `ThemePreferences`. The adapters' `helper` fields show that type. `n` resolves a display name for a uri in MainActivity. I'm giving the object a descriptive name and giving `j` and `n` names that say what they return, rather than adding wrapper functions next to the old names. Wrappers would leave two ways to do the same thing.

This is a rename only, so every call site has to move together. That covers ThemeHelper, TimerAdapter, SelectionAdapter, FileChooserHandler, MainActivity, MainActivityTest and probably other callers, plus each import. The theme resource ids and the night-mode check stay exactly as they are. The existing test that counts stored `your_alarm_sounds` entries should still pass unchanged through the renamed accessor. That shows the same preferences are read and written.